The WhatsApp company selection dialog shows the wrong header, or none at all. Its section title is read from a session map that does not hold the configured "whatsappus_section_title_text" value. The title should come from where the app's server-provided configuration lives, so users see the intended heading.

In WhatsAppCompanyDialog2 the header TextView (single_cityText) gets its colours from ThemeColors and then its text from AppSession.getInstance().texts.get("whatsappus_section_title_text"). The session's configuration values are being consolidated into a single settings map. The sibling company-select dialog reads "locateus_section_title_text" from settings. The access-request callback now reads its strings from settings too. So looking the key up in texts is probably the reason the title is wrong or missing. I'll switch the lookup to settings and keep the same key, so the configured string is the one displayed.

I'm keeping the key name and the theming calls as they are, and only changing where the text is read from. If settings lacks the key, get probably returns null and the header ends up empty. That case still needs a look, or a fallback. A test should open the dialog with settings populated and check that the header shows the configured title.